The JSON serialize method on the paginated groups "people you may invite" users connection model does not declare the IOException that Jackson's JsonGenerator write calls can raise. Its signature should declare that exception so the class compiles and I/O failures reach callers instead of being hidden.

Right now serialize(JsonGenerator, SerializerProvider) flattens the model through SerializerHelpers.toFlatBufferAndPosition and passes the buffer and position to GraphQLPaginatedGroupsPeopleYouMayInviteFeedUnitUsersConnectionDeserializer.serialize, together with the generator and provider. Jackson's generator methods throw IOException, and that static serializer probably declares it too, so a serialize method with no throws clause cannot compile. The fix is to add throws IOException to the method and import java.io.IOException. I could catch the exception and wrap it in an unchecked one, but that would hide real write failures. The Jackson serializer contract already lets IOException through, and the sibling models are getting the same throws clause, so declaring it keeps them consistent.

Nothing in the method body needs to change, and the output should stay the same. The deserialize method in this class still needs a look, because the sibling models declare IOException there as well. A compile check is the main proof. A test could then round-trip a connection through serialize and confirm that an IOException from the generator reaches the caller.